In chat, there is no screen yet for picking people, either when starting a new conversation or when adding people to one that already exists. Users need a people picker that opens as a normal content screen. When it is opened for a chat that already exists, it should add the picked people to that chat rather than start a new conversation.

Today the content switcher map knows CREATE_CONVERSATION, CONVERSATION, CHANNELS, CONVERSATIONS and the galleries, but no entry for SELECT_PARTICIPANTS. So navigating to the picker probably ends in the IllegalArgumentException "No screen for content type …" thrown by createFragment. I am mapping SELECT_PARTICIPANTS to SelectParticipantsFragment. The same params type also has to serve the add-to-existing-chat case, which needs AddParticipantsFragment. The map is keyed only by content type, so one type cannot point at two fragments. I could add a second content type, but callers would then have to choose between them. Instead, createFragment checks for SelectParticipantsParams with a non-null conversation and returns AddParticipantsFragment through ContentSwitcherCompat.asFragment, before the map is consulted.

Both fragments share a base that AppStageComponent injects with the same cursors and presenters. A test should pin down three things: params with a conversation give AddParticipantsFragment; params without one give SelectParticipantsFragment; unknown types still throw. I still need to check that every caller of the picker sets the conversation field consistently.